Test code reaches HttpUtils' private static OkHttpClient in two places: the Harness teardown and JobSearchTest's answer helper. Each does it with its own copy of raw java.lang.reflect boilerplate and checked exceptions. Tests should get at the app's single client in one shared, concise way, so the field name lives in one spot and helpers stay readable.

Today closeScreens in Harness calls getDeclaredField("client") on HttpUtils, sets it accessible, and casts the result to OkHttpClient so it can read the Dispatcher and wait, for at most 5000 ms, until no calls are running or queued. JobSearchTest's answer(path, body) repeats those same three lines to reach interceptors(), and that is the only reason it declares throws Exception. If the field is renamed, both places break separately, and any new test would copy the pattern a third time.

I'll add a protected static client() to Harness that returns HttpUtils.client. It will use Robolectric's ReflectionHelpers.getStaticField, which already sits on the test classpath, does the generic cast, and wraps the checked exceptions. Then both callers can use it. answer can drop its throws clause and its Field, HttpUtils and OkHttpClient imports. closeScreens keeps throws Exception for its other work. The teardown wait and the interceptor behaviour must stay the same, and the existing JobSearchTest runs are what check that.